When a user reopens the crop page for an image they already cropped, the earlier crop state is lost. Only the output path is kept, and the pan offset, zoom, rotation and aspect ratio are not. The image entry should keep the crop page's full result so reopening restores the previous crop instead of starting over.

Right now ImageInfo holds only imagePath, isAddIcon and cropPath, with Java-friendly accessors like getCropPathValue and cropPathValueOrNull. The crop page returns more than a path, including transX, transY, scale, rotate and ratio. Nothing holds those, so the page can't be seeded with them on reopen. I'll add a nullable cropExt map next to cropPath. I'm using a map instead of separate typed fields because the crop page already produces this bundle as a whole, and storing it as one unit lets it be handed back unchanged. The cost is weaker typing, and I accept that here. Null means the image has never been cropped.

For Java callers I'll add getCropExtValue, matching the existing getter pattern. The call sites that receive the crop result still need a look. They should store the map along with cropPath, and whatever launches the crop page should pass it back. A test should check that an unset ImageInfo returns null, and that a stored map comes back unchanged through both the property and getCropExtValue.